Some PDFs lose their table structure or get clipped rows when converted to a spreadsheet. A grid whose rules are all stroked as one path is seen as a single big shape, not as separate rules, so the cells get no borders. On pages with a /Rotate entry, lines, fills and shaded areas land in the wrong place, because text follows the rotation but shapes do not. Also, the last row of text is too short for its font, so a 12 pt line is cut off. All three should convert correctly.

Today ShapeReader maps PDF space to the page with one fixed transform: flip y, then shift by the crop box's lower-left and upper-right corners. That is right only for an unrotated page. TextPosition already reports text in the rotated frame, so on a page rotated by 90, 180 or 270 the rules and fills no longer sit under the text they frame. The shading clip and the render size also use page.pageWidth and page.pageHeight directly, which is the wrong frame once the page is turned.

My fix is to build toPage from pdPage.getRotation(), with one affine matrix for each of 90, 180 and 270, and to keep the old matrix as the default. Each matrix sends the crop box onto the origin-anchored frame the text uses. I also keep the frame's width and height in fields. page.flag probably marks a page whose sides are swapped, because the frame swaps pageWidth and pageHeight when it is set; I still need to check that flag against where the loader sets it. addShading should then intersect with, and render into, width by height. The crop box is only needed in the constructor now, so it can become a local.

The PathConverter step also assumed no rotation. It shifted the path by the crop box corner to get y-up coordinates, built the label, and then flipped it with pageHeight. Instead I transform the path by toPage, flip it to y-up with the frame height, build the label, and flip it back, so that shape.path stays in page coordinates. For an unrotated page this should give the same result as before, and a rotated page now gets the same treatment.

The grid problem comes from addShape being called once per path. A PDF stroke paints every subpath separately, so eight moveTo/lineTo pairs under a single stroke are really eight rules. Their combined bounds, though, become one 300 by 90 box, and the table finder cannot use that. I split stroked paths at each SEG_MOVETO and keep the quad, cubic and close segments inside their own part. I do not split fills: a fill depends on how its subpaths interact under the winding rule, and splitting it would turn holes into solid shapes. Rectangles from appendRectangle already go through the separate rects list, so they are not affected. A closed shape drawn as one subpath stays one shape. Every path the engine builds starts with a moveTo, so the current part is never null when a segment arrives.

For text, ch.height came from text.getHeight(), which is usually smaller than the font size. TextLine and the row heights read a character's full height, so the last row came out shorter than its text. Using getFontSizeInPt() matches what the row needs. The font is already built from that same size.

The tests should run the ruled-grid case three ways: one stroke per cell rectangle, one stroke per line, and all lines in one path with one stroke. In each case the cell names and thin borders on B2 must survive and the row height must stay 30. Another test should check that the last row of a 12 pt text block has a height of at least 12. A rotated-page test would also be worth adding. Separately, saving to a bare file name fails in XlsDocument because getParentFile() returns null for it, so that call should use the absolute file, with a test that saves into the working folder.